The XSLT editor subscribes to the workbench-wide operation history for its dirty state and never unsubscribes. Every closed editor keeps receiving history notifications and stays in memory for the rest of the session. Closing an editor should end that subscription. Separately, a CoreException raised while the editor is being set up is swallowed silently, and it should be recorded in the log like other failures.

Right now initUndoSupport creates an ObjectUndoContext and registers an anonymous IOperationHistoryListener on getOperationHistory(). It keeps no reference to that listener. dispose() only calls super.dispose(), so the listener can never be removed. The history is shared across the workbench, so it keeps hold of the listener and, through it, the editor after the editor closes. Each later operation event still reaches the closed editor's historyNotification. I'll keep the listener in a field and assign it in the same registration expression. In dispose I'll remove it from the same history before calling super.

An editor whose init failed never gets as far as registering, so the field stays null. I'll guard the removal with a null check rather than assuming the listener exists. I'm not switching to some other dirty-tracking mechanism, because keeping the existing listener and pairing it with a removal is the smallest fix.

The empty catch of CoreException next to the JaxenException handler hides failures. It should call CommonActivator.logException the same way that handler does. This matters more now, because StringEditorInput's getContents will probably start throwing a CoreException on an unsupported encoding instead of returning null.

A test should open and close the editor, then fire a history event, and confirm the disposed editor is no longer notified. A second test should dispose an editor whose initialization failed and confirm no exception is raised.